Two home-screen behaviours are not pinned down by tests. The print manifest should list the models in the user's default "To print" album, not entries from a separate print-list table. A model's comment should show its date in the comment list. Both need coverage so regressions are caught.

The h10 test seeds a row into a `printList` table with a user id, model id and timestamp, then expects "/home/printManifest" to show "Desk Organizer". The print list is really the user's default album ("To print"), so the test should seed a `collectionItems` row linking collection "50002" to model "20003" and expect the same title. A seed that no longer matches how the screen gets its data would make the test meaningless. I still need to check that "50002" is the seeded default album for user 10001.

The comment test checks the comment's text but not its date. I also want it to check the date. The list reads `createdAt` in seconds, so the expected value takes the stored milliseconds from the comments table for "40001", truncates them to whole seconds, and passes them to `SZDateUtils.formatTime3`. A wrong unit, such as reading milliseconds as seconds, would then show up as a wrong date.